The Wi-Fi and BLE connection tests both spell out the same screen-off/screen-on simulation: wait until the app counts as connected, then pause and resume the activity three times. Keeping two copies invites drift. Both tests should share one helper that does exactly this.

WifiConnectTest and BleConnectTest each wait about 1100 ms with waitFor(() -> false, ...), because the app counts as connected a second after the handshake. Each then builds an Instrumentation, loops three times over callActivityOnPause and callActivityOnResume on the home activity, and calls AppHost.idle() after each round. That block is identical in both tests. AppHost already holds the shared test plumbing (launch, waitFor, idle, texts, connectWifiAndWait), so the block belongs there as a static method that takes the activity, named resumeThreeTimesOnceConnected. I'll carry the two inline comments over into its Javadoc.

I'll leave the initial connection wait outside the helper. The Wi-Fi test connects through connectWifiAndWait, while the BLE test asserts its own rpm wait, so the helper covers only the delay and the pause/resume cycles. The behaviour has to match the current code exactly: the same wait, three cycles, and an idle each time. That way the existing assertions on mQueueWifiCommands and on the bound service connections still check the same thing. Both tests then drop their Instrumentation import, and AppHost gains it. No new test is needed, because the two existing tests already exercise the helper.